In the career test result list screen, the response callback that loads the career plan list copies the incoming result string into a redundant local variable before checking it. This adds noise to an already dense handler. The handler should read the callback parameter directly, with no change in behaviour.

Inside onResponse, the first statement assigns result to a local resultText. Everything after that uses only resultText: the TextUtils.isEmpty check that sets workCode to 12, the comparison against "NONE_DATA" that sets workCode to 13, and the call to QuestionParser.parseCareerPlanList. The alias is never reassigned, so it gives no extra meaning. I want to delete it and use result directly. The other option is to keep the alias and rename the parameter, but that only moves the indirection somewhere else.

Behaviour has to stay identical. That includes the null and empty case, which isEmpty handles before equals is called, so a null result still never reaches equals. The order of the checks and the workCode values stay the same, and so do dataList.addAll(0, xmlList) and showRows(). Nothing outside the callback refers to resultText. A test should feed an empty result, "NONE_DATA", and a valid list, and confirm workCode and dataList come out the same as before.